In the house-fire mini-game, the field that holds the water stream's position is named cameraPos, though it is not a camera. It eases after the cursor and is where the water lands. The name misleads anyone reading the game code or its test. The field should be named for what it is.

In Main, cameraPos is reset to the same packed value as cursorPos. followCursor eases it toward cursorPos by 1/15 of the gap per call and clamps it, with the lower Y bound at 12. drawWaterStream and the aligned draw after it read it to place the spray. Nothing treats it as a view offset, so I am renaming it waterPos everywhere in Main. The comments in drawWaterStream and followCursor still say "camera" and should be updated too. This is a pure rename. Behaviour, the packing and the clamps all stay the same.

BoardGameTest reads the field by its string name through pos("cameraPos"). That lookup is probably reflective, so the compiler will not catch the stale name, and the test would only fail at run time. I am updating that string and the class Javadoc. The test should still drive the cursor onto burning windows and check that the water catches up and puts the fires out. I will also search the rest of the project for any other string reference to cameraPos.